The app declares its Retrofit endpoints in two separate service interfaces. Call sites reach one through `ApiService.INSTANCE` and the other through `ApiService2.instance`. This split means two shared proxies, two naming styles, and callers who have to know which interface holds which endpoint. Every endpoint should be reachable through a single `ApiService.INSTANCE`, and the invite calls, view models and tests should all use it.

Today the static helpers in InviteApi (getInviteInfo, getMyFriend, getRankList, applyInvite, updateInviteCode) enqueue calls on `ApiService2.instance`. Order-related calls, meanwhile, go through `ApiService.INSTANCE`. The view models and ShopApiTest follow the same split. Each endpoint works, but having two service objects with different field casing adds duplication and makes it easy to pick the wrong holder. I plan to move the remaining declarations, with their imports (RequestBody, the DELETE, PUT, FieldMap and QueryMap annotations, and the invite, point, comment and message entities), into ApiService, and then retarget every caller to `ApiService.INSTANCE`. The alternative is to keep ApiService2 and delegate to it, but that keeps two proxies alive for no benefit.

In this file only the receiver changes. Method names, arguments, the page size of 10 in getRankList, the `wrap(callback)` adapter and the shared `inviteCodeBody` stay as they are, so behaviour should be identical. The shown hunks cover five of the helpers. I still need to check the body of getRewardList and any other leftover `ApiService2` references across the project, so ApiService2 can probably be deleted. One thing to confirm is that every moved path keeps its leading "/", since ApiService resolves paths against the host root. ShopApiTest covers sendCode, register, login and getUser through `ApiService2.instance`, and once retargeted to `ApiService.INSTANCE` it would pin down that the merged interface still hits the same routes and envelope handling.